The view holder's helper methods carry odd "2" suffixes (setText2, setTextColor2, setOnClickListener2). These names are unclear, and they don't read like the usual text, color and click setters that adapter authors expect. They should have the plain names, so adapters read naturally and new code finds them easily.

BaseViewHolder exposes setText2, setTextColor2 and setOnClickListener2. Each looks up a view by id, applies the text, the color resolved through UIHelper.getColor, or the click listener, and returns this so calls can chain. The "2" suffix tells a caller nothing. As far as I can tell from the holder, there is no unsuffixed variant that it is meant to sit beside, so I'll drop the suffix rather than add plain-named wrappers that forward to the old ones. Wrappers would leave two names for each operation.

This is a pure rename with unchanged behavior and return type, so the chained calls keep working. Every caller has to move over: CustomerTargetAdapter, AdminCompanyAdapter, OrderLogisticsAdapter, BindBankcardAdapter, CompanyAdapter, PartnerDetailAdapter and the others. Any caller I miss will fail to compile, which makes it easy to catch. I still need to check that no subclass already defines a method with these new signatures that would collide. A compile of the whole project is the main check. A quick test could confirm that setText returns the same holder and sets the view's text.